The overlay-selection logic that runs when an activity resumes in ActivityCallbacks is harder to read than it needs to be. It keeps duplicate local copies of the activity and the overlay id, boxes the id needlessly, and in one branch refers to OverlayManager by its fully qualified package name while every other branch uses the short name. I want this method tidied up so that each branch reads the same way and there is one name for each value. Behaviour must stay exactly the same: the same overlay types shown or attached in the same order, and the same id registered.

Right now the method gets an int from DisplayUtils.nextOverlayId() and then copies it into a final Integer, finalOverlayId. It also copies activity into finalActivity. Every OverlayManager.show and attach call uses both copies, while the OverlayListener, ResumeOverlayTask and addSecureViewId use only the id copy. The copies look like leftovers from a time when the values had to be effectively final for capture in anonymous classes. overlayId is already declared final, so the id alias adds nothing. The activity copy also looks redundant, because the constructors already take activity directly. The feedback-open branch writes com.lanviza.platform.overlay.OverlayManager.show in full, but the other branches use the short OverlayManager name. That probably means the import is already there and the qualified form is just inconsistent.

My plan is to delete both aliases, pass activity and overlayId directly everywhere, and shorten the qualified call to OverlayManager.show. I could keep the aliases and only fix the qualified name, but then two names would still exist for one value, and readers would wonder whether they can differ. The boxing is the only real semantic point. overlayId becomes a primitive int instead of an Integer. OverlayListener, ResumeOverlayTask, show, attach and addSecureViewId probably accept int, or at least Integer through autoboxing, so the call sites should still compile. I still need to check their signatures, especially for any overload that takes Object or Integer and might now resolve differently. I also need to confirm that OverlayManager is imported from com.lanviza.platform.overlay and not from a different class with the same name.

Nothing outside this method needs to change. No test should have to change either, because the branch order and behaviour stay the same: TAKE_SCREENSHOT when feedback is open, SESSION_LOADING with an attached STOP_SESSION, then STOP_SESSION, then BLINKING_DOT. A regression test should resume an activity in each controller state and check which overlay type is shown or attached with the expected id. It should also check that addSecureViewId receives that same id in every case, including when no overlay is shown.